SentryOptionsConfigurer currently implements an app-side OptionsSetup.Configuration interface, so it cannot be handed straight to the Sentry SDK's own initialisation path. It should be usable anywhere the SDK expects an options callback, with no app-specific adapter needed between the bootstrap and Sentry's initialisation.

Today SentryOptionsConfigurer holds the Application and a SentryBootstrap and implements OptionsSetup.Configuration from app.delivery. Its configure(SentryOptions) method casts the incoming options to Android options, and any other type throws ClassCastException. Because the interface is our own, the SDK cannot call this object directly, and some bridge probably has to forward the call. The method signature already matches Sentry.OptionsConfiguration<SentryOptions>. So I am switching the implemented interface to that one, importing io.sentry.Sentry, and updating the override comment. The body stays as it is.

I am typing the generic as SentryOptions, not SentryAndroidOptions, because that keeps the current configure signature, so the cast stays. If the SDK ever passes plain options, it still throws. Callers that build this object and pass it to OptionsSetup need a look. They should probably pass it to the SDK init directly, and OptionsSetup.Configuration may become unused. A test should check that configure runs the bootstrap when the SDK invokes it with Android options.